The shared Robolectric test helpers need two things. When a later test creates the React host and shares files through FileProvider, it can fail because FileProvider still remembers file roots from an earlier test's data directory. Tests also need to store or clear a value in JavaScript's AsyncStorage, exactly as the app's JavaScript would, so that native code reading that storage, such as the system-event receiver's permission flag, can be tested for present, absent and odd values.

Today `startHost` clears `ReactHostHolder.reactHost`, resets `BootSplashState.themeResId` and starts the application's `ReactHostImpl`, but it does nothing about FileProvider. FileProvider caches each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh data directory, so a root cached in one test probably still points into the previous test's directory, and any later `getUriForFile` resolves against the wrong place. There is no public way to reset that map, so I clear it by reflection at the top of `startHost`, next to the other per-test resets. The field name is an implementation detail of androidx.core, so a comment should say why this is there.

For AsyncStorage I add `storeInAsyncStorage(context, key, value)`. It opens the `RKStorage` database and creates `catalystLocalStorage` with the `key TEXT PRIMARY KEY, value TEXT NOT NULL` layout if the table is missing. It then does an insert-or-replace, or a delete when the value is null. That way one call covers "set", "overwrite" and "remove", and the native reader sees rows laid out as JavaScript would leave them. Values are bound as parameters, not spliced into SQL, so a value with quotes, like `it's "true"`, round-trips unchanged. The tests should pin down that the reader returns null when the database, the table or the key is missing. They should also check that it returns the stored text verbatim, and that the receiver reports a refused service start only when the stored flag reads as true, tolerating whitespace and case, and not for "false", "yes" or a removed key.